The export dialog code in actExport keeps the list of all travels in a variable called `trDt`. That name says nothing about what it holds, so the code that fills the multi-choice list and the parallel id/checked arrays is hard to read. Other modules are being tidied the same way. The name should be clear, and the dialog should behave exactly as it does now.

When the export dialog opens, the code calls TravelerUtils.getTravels(0). If that returns null, it shows the wdg_NoTrv toast and returns. Otherwise it uses the result's length in several places. It drops travelIdList and travelChecked when their size no longer matches, and it allocates both arrays plus travelList at that length. It then copies each entry's name and rowId into travelList and travelIdList. All of this hangs off the cryptic local `trDt`. I am renaming it to `allTravels`, because it holds every travel offered for export. The other option was to pull the loop into a helper. That would touch the caching logic for travelIdList and travelChecked, which the comments say is reused across openings, so a plain rename is the lower-risk step.

The behaviour must not change. The null check still shows the toast and returns. The length comparison still forces reallocation when the travel count changes. Arrays.fill still clears travelChecked on every opening. setMultiChoiceItems still receives the same arrays. Nothing outside the method uses the local, so no other code depends on the name. A test would check that the dialog lists travel names in the same order, that travelIdList matches the rowIds, that every checkbox starts unchecked, and that the toast appears when there are no travels.